The spectrum tests do not cover the complex conjugate on an ImageComplex or the decibel conversions of FFT and IFFT. I want a test that pins down their current outputs, so that any later change to these routines shows up as a failing test.

SpectrumTest already builds img1 and img2 as the real and imaginary parts and checks pixel values after spectrum operations. I add one more test in the same style. I set a real value at (1,0) and imaginary values at (0,0) and (128,0), wrap them in an ImageComplex, and call imComplexConjugate(false). The test asserts the results in place: the imaginary value at (0,0) becomes -3 and the one at (128,0) stays 3. I don't work out why column 128 is left alone. The test records it.

Next, FFT.imConvInDecibel(c,true) must give 0 at (0,0) and 20 at (1,0) in the real image. Then IFFT.imConvInDecibel(c,true) must give e·20/ln 10 at (0,0). That value looks odd, so it still needs a look. For now the test fixes what the code produces, so a change to it has to be deliberate. I use a 1e-4 tolerance for the nonzero logarithmic results and exact equality for the conjugate signs and the 0 at (0,0).